The WAMP session listeners in app.rpc cannot be used outside their own files. They are declared private, so the client can never register them on a session. They also call a misspelled state setter on WampClient. I want them usable and consistent, so that join, leave and disconnect events actually update the client's state.

SessionLeaveListener is a private top-level class. The same is true of the connect, join, disconnect and user-error listeners next to it. Private at top level in Kotlin means file-private, so WampClient and any other code in the package cannot create these listeners and pass them to the Session. As written, they are dead code. They also call client.seState, which is a misspelling. The fix is to make each listener internal and to call setState. I prefer internal over public because the listeners only have meaning for the module's own client wiring.

The rename only works if WampClient exposes setState under that name, so that still needs a check. Any other callers of seState should be renamed too. The behaviour of the listeners does not change. Leave still sets LEAVING and then calls cleanup. Disconnect still sets DISCONNECTED regardless of wasClean. A test should pin down those state transitions when each listener fires.